The track-override branch of MultiClickListener, command case 7, is still written against the app's own wrappers: the player is cast to TrackPlayer, the owner to TrackGroupInfo, and the override is built with TrackOverride. The objects that actually reach this handler come from ExoPlayer and its StyledPlayerControlView, so this branch is out of step with the rest of the media code, which already talks to ExoPlayer directly. Picking a track from the dialog should apply a single-track override on the real ExoPlayer player.

Today, for command 7, the handler casts dialog to StyledPlayerControlView and data to TrackPlayer. If isCommandAvailable(29) is true, it starts from the player's current parameters and builds an override from owner, cast to TrackGroupInfo, plus a one-element ImmutableList holding trackInfo.trackIndex. That override is a TrackOverride passed to setOverrideForType. The dialog and the player are ExoPlayer objects, so the app-level wrapper types are the mismatch. Elsewhere the same move is under way: codec scoring now uses MediaCodecInfo, MediaCodecUtil and Format, and the Matroska reading uses ExtractorInput, TrackOutput.CryptoData, LongArray and SeekMap.Unseekable. The consistent fix is to cast to ExoPlayer's Player and TrackGroup and build a TrackSelectionOverride, changing only the imports and the three type references.

I am keeping the logic as it is. The command check still uses 29, and when that command is unavailable nothing happens and the dialog stays open. The override still selects exactly one index. TrackParametersBuilder stays an app import, so I still need to check that its setOverrideForType accepts an ExoPlayer TrackSelectionOverride, and that whatever sets owner and data now passes a TrackGroup and a Player. A test should pin down that selecting a track applies an override of exactly that group and index on top of the existing parameters, and that nothing changes when command 29 is unavailable.